The text color picker does not build. The fragment and the color-selection handler need to reach the shared adjust view model's parent text-picker model and its filter state, but both are private. They should be reachable so the picker compiles and behaves as intended.

`AdjustViewModel` keeps `parentViewModel` and `filterState` private. The fragment's view setup resets `filterState.selectedType` to `ColorType.Text.ordinal` and posts it through `filterLive`, so every new view starts on the Text tab. The color processor runs `setTextState` on the parent model with a copy of the required text state. Both callers sit outside the class, so these accesses fail to compile.

I could add narrow methods on the view model, such as a reset-to-text call and a text-state updater. But the processor already drives most of the logic from outside and uses several parent members, so that would mean many small pass-throughs. Dropping `private` on both properties is the smallest fix. Both stay read-only references, though the state object itself stays mutable from outside.

The callers still need the cleanup they are getting: plain `.value` assignments, `requireValue` called through `TextPickerViewModel`, and palette lookups. A test should check two things. First, a fresh view emits a filter state whose selected type is Text. Second, picking a color changes only that field of the text state, and "no color" sets the outline or background to null and unchecks item 1 or 2.